The support and messaging tests carry their own small helpers: one for reading a list row, one for clicking a view and letting time pass. For everything else (the current screen, going back, on-screen and dialog texts, finding a dialog, posting to the test server) they lean on the sign-in helper class. Other test classes keep near-identical copies of the same code. I want these screen and backend actions in one shared place, so every test drives the app the same way and a fix reaches all of them. The tests' steps and assertions should stay exactly the same.

Today SupportTest reaches into Members for most of what it does. Members.content(main) gets the fragment on screen, Members.back steps back, Members.texts and Members.dialogTexts read what is visible, and Members.dialogWith finds a dialog by a view id. Members.post calls the test server's actions. On top of that the file defines a private row(RecyclerView, int), which returns the item view of a view holder, and a private click(View, int), which performs a click and then passes 100 ms. One test also calls a Backend.started helper for the intent the message link starts.

The trouble is that Members is meant to be about members: signing them in and opening the app for them. It has turned into a catch-all, and classes like Shipper and MainScreenTest repeat the same looper, row and server code in their own versions. Screens already starts activities, runs the main looper, reads view texts and waits for conditions. Those generic screen helpers belong there. Server calls, like post, storing a user and a signed-up referral, belong in a Backend helper. The sign-in class keeps only what is about members.

So in this file I route every screen action through Screens and every server action through Backend. Members.content becomes Screens.contentAfterIdle. I want the name to say that the main looper is idled before the content fragment is read, which is probably what Members.content already did. The contactUs loop depends on that: it calls back until the content is a HomeFragment, and if a pending transaction has not run yet, the loop could spin or read a stale fragment. Members.back becomes Screens.back, and texts and dialogTexts move over under the same names. dialogWith becomes Screens.dialogWithView, a name that says it matches a dialog holding that view id. The private row and click helpers go, in favour of Screens.row and Screens.click. Link intents come from Screens.started. Members.post becomes Backend.post, which needs the Backend import. The RecyclerView import goes, since no local helper needs it any more.

I could instead leave Members as it is and only delete the local copies. That would keep server, screen and member concerns in one class and leave the other test files duplicating it, so it does not solve the problem. Moving the helpers is more churn, but the other test classes are being moved in the same way, with Shipper using a Backend device and MainScreenTest using Backend.store and Backend.signedUp.

The edge cases are about keeping timing the same. The old click passed 100 ms after the click. Screens.click must do the same, or the voice-note steps would read visibility too early: rel_recording, rel_send, and rel_pause_resume_before_send after play. Screens.row must return the bound holder's itemView the same way, and fail loudly if there is none. The waits that use dialogTexts run inside Screens.waitFor, which idles the looper each round, so dialogTexts itself should not need to idle. dialogWithView has to return null when no dialog matches, because the survey test asserts null on the second start.

No assertion, string or order of steps changes here, so the existing tests themselves are the check. The FAQ and call test, the ticket create, record and upload test, the answered-ticket test, the message link and seen-colour test, the live notification test and the one-time survey test should all behave as before. I still need to look through the other test files for remaining callers of the Members helpers, and remove those helpers once nothing uses them.